The shared HTTP layer's response type has moved out of the old api package. `RankingTask`, which fetches a challenge's ranking and passes the parsed list to a listener, still depends on the old `ApiResponse` type, so it no longer matches the networking code that `BaseApplication.settings` now uses. The task needs to work with the current response type and keep its behaviour, so the app builds and rankings still load.

Right now `RankingTask` is declared with `ApiResponse` from `ApiRequester` as its AsyncTask result type. It uses it in `doInBackground`, which returns `BaseApplication.settings.get(url)` for the ranking endpoint with a `ranking_type` parameter. It also uses it in `onPostExecute` and `deliverResult`, which parse the body only when `isSuccess()` is true and `result` is non-null. The response class now lives at `velrato.android.common.net.VitalenceRequester.VitalenceResponse`. `settings.get` probably returns that type now. The sibling tasks `JoinGroupTask`, `JoinChallengeTask`, `PostMessageTask` and `GroupTask` are moving to it the same way.

I'll swap the import, the generic parameter and the three method signatures to `VitalenceResponse` and leave the URL and the success check alone. I'm choosing a straight type swap over a local adapter or alias. The new class seems to offer the same `isSuccess()` and `result` members, and the other tasks are being changed the same way. The `RankingListener` callback still needs a look, in case it exposes the response type elsewhere. A test should check that a successful response with a body reaches the listener as a list, and that a failed or empty response still triggers `onError`.